The retry helper treats a cancelled caller as a failed attempt. Closing a screen or stopping a sync logs a failure and can push the circuit breaker toward opening. Its breaker state is also shared by threads using one instance, with plain unsynchronised fields, so failure counts can be lost or go stale. Cancellation should pass straight through, and the counting should hold up across threads.

In `RetryManager`, `executeWithRetry` wraps each attempt in `catch (e: Exception)`. A coroutine `CancellationException` is an `Exception`, so it lands there. It gets logged as "Attempt N failed", stored as `lastException`, and on the give-up path it bumps `consecutiveFailures`, which feeds the `>= 5` check that opens the circuit. Cancellation is not a failure. I want an earlier catch that rethrows it untouched, so structured cancellation reaches the caller and the breaker never sees it. The capture-processing and sync code has the same broad catch around suspending work, so those callers get the same rethrow alongside this.

The breaker fields (`consecutiveFailures`, `circuitOpen`, `circuitOpenTime`) are plain `var`s, but one instance can be driven from more than one thread. I mark them `@Volatile` so writes are visible. Volatile does not make `consecutiveFailures++` atomic, so I wrap that increment in `synchronized(this)` to stop concurrent failures overwriting each other's count.

Tests should pin two things. Cancelling a job mid-operation rethrows `CancellationException` and leaves the failure count unchanged. Failures arriving from several threads are all counted.